Several activities and adapters still cast the result of findViewById to View, even though it already returns a View. These casts clutter the view-binding code and set off redundant-cast lint warnings. They should be removed across the project, with behaviour left unchanged.

In the CContactsMain_Call setup code, the separators viewSelectOkSep, viewSelectCancelSep and viewEditSep are bound through findViewById wrapped in an explicit (View) cast. The method already returns View, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in CMessageMain_Call, the GPS settings screens and CContactsCursorAdapter. The adapter also has a redundant (ResultDataList2) cast on a value fetched from a map that is already typed HashMap<Integer, ResultDataList2>, so I'll clean that up in the same sweep.

I'm only dropping casts whose target is exactly what the expression already produces. Narrowing casts like (Button), (TextView) and (CheckBox) stay, because their fields are declared as those subtypes. The unchecked HashMap cast in the adapter stays too, since it still does real work. The generated bytecode for these calls is effectively the same, so there are no runtime edge cases. Building the project and checking that the redundant-cast warnings are gone is enough. No new test is needed.